Video snaps never get sent in our host-run tests. A held-down video from the snap camera stays as a local view-once video, because the app decides at start that FFmpeg cannot run on this machine, so the drawn overlay is never burned in and nothing is uploaded. FFmpeg does run here, so the test suite should cover the whole path. A video snap with a stroke on it should be sent as a view-once video, and its uploaded clip should show the stroke. The start-up test should expect FFmpeg to be found supported.

Right now the snap test's video half ends early. It holds the camera button down, checks that the video view is visible, saves, and waits for a type 7 snap that is still marked unused-visible, which means it is local and unsent. Then it asserts that "pref.ffmpeg.loaded" is false. The start test asserts the same false flag. Both tests are written around the app finding FFmpeg unsupported on this host. Now that the host's FFmpeg works, the app records the flag as true. The start test should wait for that, because the check probably finishes asynchronously, so I'll wrap it in AppDriver.runUntil and default the lookup to false.

With FFmpeg available, the video goes through more of the pipeline, and two things block it. First, VideoOverlayProcessor's command writes to an output file that already exists, and without "-y" ffmpeg will not overwrite it. Adding "-y" at the front of the argument list fixes that. Second, the upload path in StorageRepositoryImpl always runs compressImage and uses putBytes. A video clip either fails to decode, which raises FileUploadException, or gets mangled. I'll tell videos apart by the MIME type from the URI's extension. A type starting with "video/" goes up through putFile unchanged, and everything else keeps the compression path and its null check. I could sniff the content or pass a flag down from the caller, but the file name is already there and a snap clip has a video extension. This is a heuristic, and an extension-less URI falls back to the picture path, which is the old behaviour.

In the test, Robolectric's media recorder writes no bytes, so the clip the camera registers is empty. That is the same problem the photo half already works around by writing a blue bitmap into the new album file. For video I'll record the album listing before the press and find the one new file. Then I'll fill it by running the real ffmpeg to make one second of solid blue at 320 x 400 in yuv420p, so it matches the photo's size and the stroke lands in the same place. The drawing steps are shared with the photo half, so they become a helper that clicks draw and drags a green stroke from 20,20 to 200,20. The helper returns the draw view, because the photo half still uses it for the emoji step. The "new album file" lookup and the "uploaded file under snaps/" lookup become helpers too. Both halves then read the same way.

To run ffmpeg from the test I'll use a small ProcessBuilder wrapper. It passes -nostdin so it never waits on input, "-v error" to keep the output quiet, and -y because the target files already exist. It merges stderr into stdout and asserts an exit code of zero with the output as the failure message, so a broken ffmpeg call explains itself.

The video wait now expects the type 7 snap to be no longer unused-visible, meaning it was sent. I'll take the first frame of the stored clip into a temp PNG and read it with ImageIO. A pixel near the bottom-left must still be blue, and a pixel on the stroke's row must be the green 0xFF3DD84C. That shows the overlay was really burned in, not just that the upload happened. The stroke sits at y=20 here, but the photo check uses (50, 10). The video frame probably keeps the recorded size while the photo gets compressed, so I'll sample (100, 20), and I need to confirm that once the test runs.

With these changes the PreferenceManager import and assertFalse drop out of the snap test, and assertFalse drops out of the start test. The photo half behaves as before apart from using the shared helpers. I should still check that compression of non-video uploads is unaffected, and that other callers of the upload repository do not pass video-named URIs expecting them to be compressed.